The guest review detail screen, which pages through a hotel's reviews one at a time, is not wired to the standard support-library pager APIs. Its pager adapter and page-change listener use single-letter, unclear types and method names that do not match what ViewPager expects. The result is that the page count, page contents and selection callbacks are not reliably hooked up. Swiping should show each review, and the "n of total" text and arrow states should follow the current page, including after the full review list replaces the placeholder.

Right now the activity implements ViewPager.f and its inner ReviewPagerAdapter extends android.support.e.a.d. The overrides are b() for the count, c(int) for the fragment, a(Object) returning POSITION_NONE, and a(int), a(int, float, int) and b(int) for the listener. These names are unclear and do not correspond to the published ViewPager contract. Against the real library the @Override annotations would not line up, so the class would not even compile. Giving them the framework names fixes the binding.

I'm using ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter becomes the v13 FragmentStatePagerAdapter with getCount, getItem and getItemPosition. I choose v13 rather than the v4 variant because the constructor passes getFragmentManager(), the platform fragment manager. The state-saving adapter also suits a list that can grow large. getItemPosition keeps returning POSITION_NONE, so pages built from null placeholders are rebuilt once showReviews refills the list. That refresh path calls b(position) directly to update the position text and arrows, because moving the pager may not fire a callback. It has to call onPageSelected instead, or it would stop compiling. The pager.a(position, false) call next to it keeps an unclear name and probably still needs a look.

A test should check a few things. getCount should equal reviews.size(). Selecting page 0 of 3 should show 1 of 3. After showReviews swaps in the full list, the displayed total should update and the placeholder fragment should be replaced, even when the current position does not change.